CounterUnpausedEventDao has a database handle and insertion and delete/update adapters, but nothing that uses them. Callers can't read the stored counter-unpaused events, add one, or add or remove a batch. The other event DAOs are getting the same read and write operations. This DAO needs them too, so that counter-unpaused history can be queried, recorded, and replaced in bulk like the rest.

Today the class only holds `database` and builds an `EntityInsertionAdapter(1)` and an `EntityDeleteUpdateAdapter(1)` in its constructor. No method runs work through them. In the sibling DAOs, the standard pattern is to hand a lambda to `a.a_2.J` together with the continuation and `database`. For a read the two flags are true/false, and for a write they are false/true. A write then passes `sa.a_2.COROUTINE_SUSPENDED` through unchanged and otherwise returns `s_2.a`. I'll follow that pattern exactly rather than invent a different wrapper. CounterPausedEventDao and LockEventDao use the same shape, so the four methods here should read the same.

`getAll` uses `ArityLambda(8)`, the next index after the paused DAO's 7. `insert` wraps `EntityLambda(7, this, entity)`. The batch methods go through a `CounterUnpausedEventBatchWriter`. Its kind numbering is a trap: in this DAO 1 means insert and 0 means delete. LockEventDao uses the opposite order. I have to match whatever the writer class actually dispatches on, and that class still needs a look. The writer, the arity index, and the entity-lambda index must all point at the counter_unpaused statements. A test should insert a single event and a batch, read them back with `getAll`, then `deleteAll` them and confirm the table is empty. That would catch swapped writer kinds.